The post user-info bar no longer compiles against the shared UI layer. The font families and theme colours it uses are now exposed under lower-camel-case names. The shared image component now names its parameters differently: the URL parameter is now `url`, and the compression setting is now `quality` rather than a cache size. The bar should build again and look exactly as it does today. That means the same fonts, the same dimmed timestamp colour, and the same avatar loading with a circular placeholder. Other screens that use these shared pieces are being brought in line at the same time.

UserInfoBar picks its typography from the post type. A Post row uses a semi-bold primary font, 12.sp primary and 11.sp secondary sizes, a 40.dp avatar and a 40.dp row height. Any other type drops to a medium font, a 10.sp secondary size, a 32.dp avatar and a 35.dp row. The avatar is a DucDucImage built from MediaLoader.formatMediaUrl, with an empty string passed for a missing avatar. It is cropped, shows a placeholder clipped to a circle, and gets a numeric setting of 50. The publish time renders through formatTime with the default text colour at half alpha in the regular font.

The breakage comes from the shared layer. The Rubik font values and theme colours like TextDefaultColor have been renamed to rubikSemiBold, rubikMedium, rubikRegular and textDefaultColor. DucDucImage's parameters have also changed names. What I was passing as avatarUrl becomes url, and cacheSize becomes quality. I could add deprecated aliases under the old names, but sibling screens are already moving to the new names. Aliases would leave two spellings around for no gain, so I switch the references here directly. NPCAtColor still compiles, so I leave it alone.

The subtle part is the image argument. Renaming cacheSize to quality while keeping 50 only holds up if the new parameter really means a compression quality, and if 50 is still an acceptable value for a small avatar. I need to check DucDucImage's signature and defaults before settling that. I also keep the empty-string fallback for a null avatar, because formatMediaUrl takes a non-null string. The placeholder modifier and the circular clip stay the same so the loading state looks unchanged.

Nothing in this file's behaviour should change, so the check is mostly that it compiles and looks the same. A screenshot or UI test should cover both a Post row and a non-Post row. It should confirm the font family and sizes chosen for each, that the timestamp is half-alpha in the regular font, and that a missing avatar still shows the circular placeholder. Other callers of DucDucImage and the renamed theme values probably need the same treatment, and I'll sweep the project for the old names.